The live fullscreen fragment no longer builds against the current shared code. Its parent channel fragment, the main fragment, the weather API, the base observer and the helper utilities have been renamed or retyped. Several calls it relies on are gone: the old screen-size helper, the text-colour helper and the old subscription token. I want the fragment to build again with its behaviour unchanged: the channel list loads, the error view shows on failure, tabs switch pages without animation, tab colours follow fullscreen mode, and the main page's fullscreen and black-mode state stays in sync.

This fragment extends ChildChannelFragment. loadData2 builds a ChannelPagerAdapter, keeps up to 10 pages alive on each side and forwards page selection to onFragmentSelected. loadChannels asks the weather API for live channels, binds the request to the fragment's lifecycle and routes both success and failure into handleChannelList. initNavigator builds the tab strip, and updateMainFullscreen pushes fullscreen state into MainFragment. Every one of these touches shared code whose surface has moved. That is the whole problem here: the logic is fine, the references are stale.

First, the parent. Its viewPager and emptyLayout now come through as nullable, so each dereference in this file needs handling. I'll use !!, not safe calls. A safe call would turn a missing pager or empty layout into a silent no-op, for example a tab tap that does nothing or an error view that never changes state. These paths only run once the view exists, so a crash here points to a real lifecycle bug rather than something to hide. ViewUtils.show(emptyLayout) can probably take the nullable value as it is. The parent's setupTopNavigation now takes a non-null List<ChannelBean>, and this override is empty, so narrowing the parameter type is enough.

The network call changes in three ways. The endpoint is now getLiveChannelList. BaseObserver is a class, so the anonymous subscriber has to call its constructor. onSubscribe now receives an RxJava Disposable instead of SubscriptionToken. The body stays empty, because lifecycle binding already handles disposal. The callbacks still pass the result, or null on error, to handleChannelList, so the error view still reaches type 9 when the response is missing or fails.

MainFragment has renamed the fields this fragment writes. isFullscreen becomes shortVideoFullscreen, isBlackMode becomes blackModeEnabled, and titleBarLayout becomes titleBar. I'll follow the new names and keep the same writes and order: set both flags, refresh the navigator adapter, then on entry post the black-mode event, clear the title bar background and defer clearPagerAnchor through viewPager.post. MainFragment's viewPager is still used without !!, so it appears to stay non-null there. The navigator now takes hostContext instead of baseContext. I'll also make titleAdapter private, since getTitleAdapter is the access path used here.

In the title views, TextColorUtils is gone. The title view is itself a TextView subclass, so calling setTextColor on it directly does the same job. The tab padding now uses SizeUtils.dp2px, which gives the same 16dp value as the old ScreenUtils call. One thing still needs a look. The non-fullscreen branch passes AppThemeInstance's themeColorResource straight to setTextColor. That only works if the value is an actual colour and not a resource id. I'll check it against what the old helper expected before relying on it.

For verification, the file has to compile against the new base classes, and then I'll check behaviour by hand. The channel list should load with the loading state first and error type 9 on failure. Tapping a tab should jump straight to its page, with no pages in between getting selected. Selected and unselected tabs should use the black drawables and colours in fullscreen and the normal ones outside it. Entering and leaving fullscreen should toggle MainFragment's two flags, clear the title bar background, and remove the pager anchor, then restore them.